The stage setup and the bosses use unclear, mismatched names for the game's shared drawing lists. Flowing water strips in Stage2 are added to a vector called `assets`. Bosses reach the same lists under names like `spikes`, `coins` and `bombs`. The lists should be named consistently by their role, so stage code stays readable and the bosses clear the right lists.

Stage2Scene builds its water strip by looping x from 0 up to player.viewWidth in steps of 32. At 7*tileHeight+5 it adds a Scenery for each step into `assets`. The other stages do the same with `assets`, while the bosses refer to these vectors as `coins`, `spikes` and `bombs`. The names say nothing about how the lists are drawn, and one list goes by different names in different classes. I'm renaming the vectors by role, so the flowing strip list becomes `foreground` and the effect list becomes `entities`. This is a pure rename.

In this file only the target vector name changes. The loop bounds, position, animation arguments and the scenery and enemy additions stay as they are. The same rename has to happen in every stage script, in Boss2's stage-switch clearing, and in the Effect additions in the Boss, FlyingEnemy and Npc classes. The field declarations on the shared game object also need a look. A test should check that the Stage2 water strips still land in the list that Boss2 empties, and that they still draw above the tiles.